When the chat long-connection is stopped, ActivityManager.stopService goes through JWebSocketControl and then also stops WebSocketService on its own. Shutdown should have a single owner: the control object alone ends the connection and its service, with no second stop from the screen tracker.

Today ActivityManager.stopService calls JWebSocketControl.instance.stopWebSocketServie(context) and then issues context.stopService with an Intent for WebSocketService. That means the service is asked to stop twice, from two places, and ActivityManager needs the Intent and WebSocketService imports only for that line. If the control object already tears the service down as part of stopping the socket, the extra stop is redundant, and it could race with the control's own shutdown sequence. I still need to confirm in JWebSocketControl that stopWebSocketServie really stops the service and not just the socket. If it does not, this belongs there, not here.

I will keep the control call as the only shutdown path and drop the direct stopService and the now-unused imports. The public stopService(context) signature stays as it is, so callers are unaffected. A test should check that after ActivityManager.stopService the WebSocketService is no longer running. It should also check that calling it when nothing is running does not throw.